The two maps handed to presenter.postData are named differently in every activity, and some names mislead: an empty map is called a header map, or a map holding the token is called a header. Readers can't tell which argument carries request fields. Use one clear naming everywhere.

In this activity, while the views are set up, I build two HashMaps. The first, headerMap, stays empty and is passed as the first argument. The second, parametersMap, gets "token" and "source" = "100" and is posted to "items/Store/GoodsCateOne". The name headerMap suggests request headers, but that argument is the parts map and is empty here. Elsewhere the same pair is called url/map, params/header, headers/body, or stringStringHashMap and stringStringHashMap1. ShoppingCartDetailsPurchaseActivity is the worst case: there "header" holds the token and the fields. So I rename to one pair everywhere: map for the empty first argument and params for the request fields.

This is purely a rename. The keys, values, endpoint and call order stay exactly as they are, including the log call before "source" is put. The other activities get the same treatment, and any remaining callers still need a look. A test should capture the postData arguments and check that the first map is empty and the second holds token and source "100".